The same top-corners-rounded background helper goes by several names across the slide dialogs and fragments: cornerDrawable, cornersDrawable, roundRectWithRadii, createCornerRadiusDrawable. Callers should all use one shared, consistently named helper for an eight-radius rounded rectangle with a fill color. That keeps the code readable and avoids drifting duplicates.

This rate-us slide dialog gives its root view (binding field `a`) a background from `DrawableUtils.cornerDrawable`. It passes an eight-value radius array, 32dp for the first four values and 0 for the last four, plus a white fill of -1, so only the top corners are rounded. The nickname slide, the tabbed sheet, the subscription manager and the AI coin center build the same kind of drawable, through `cornersDrawable`, `roundRectWithRadii`, `cornerDrawable` and `createCornerRadiusDrawable` respectively. I am settling on `cornerRect` as the single name and pointing every caller at it.

The call here keeps the same radii array and fill color, so the rendered background should not change. Before removing any of the old names, I still need to check that `cornerRect` exists in `DrawableUtils` with a (float[], int) signature. I also need to confirm no remaining callers use the old names, since the dialogs not in view probably have them too. A useful check is that the root background is a rounded rect with the same radii and a white fill.